This screen class no longer builds against the rest of the app. Its references are stale in several places. It uses a locally wrapped provided-value type and vector icon type, while the cached icon fields it reads are now typed as the Compose `ImageVector`. It uses a brush class that has been dropped. It uses a DI spec, a database companion package and database field names that have since changed. It also calls a DAO accessor the database no longer exposes.

The screen should compile and keep working as it does now. That means the same cached icons, the same shared `pto_db` instance, and the same DAO lookup through the DI scope.

Right now this lambda does several things. In one branch it provides a composition local through `FetchUtils.provideLocals` using an array of `ProvidedLocalValue`. In another it lazily builds the Filled.Refresh and Filled.PauseCircleFilled icons, each with a `SolidBrush` of `Colors.black`, and caches them in `AppUtils.fallbackIcon` and `CursorUtil.pauseCircleIcon`. It also holds Koin-style single definitions. Two of those read `StoreDefinitions.spec` as a `ConnectionSpec` before creating `PreferenceManager` and `DataStoreProvider`. One builds `AppDatabase` with double-checked creation, using `AppDatabase.companion` as the lock and `AppDatabase.instance` as the shared field. The last returns `dao()` from the database it looks up in the scope.

The problem is that the types around this file have moved to the real Compose ones. `AppUtils` now imports `androidx.compose.ui.graphics.vector.ImageVector`, so `fallbackIcon` is that type. Assigning it to a local `VectorIcon` no longer type-checks, and the pause icon field very likely follows the same pattern. `graphics.SolidBrush` is being dropped in the neighbouring files too, so I can't keep constructing one. The provided-value array has to be `androidx.compose.runtime.ProvidedValue`, because that is what `provides` on the local yields. On the data side, the database companion class now lives under `companions`. The Kotlin-style names on `AppDatabase` are `Companion` and `INSTANCE`, and its accessor is `statsDao()`, not `dao()`.

I'll retype and rename in place rather than add adapters back to the old wrapper types. The sibling files are making the same move (`MutableState`, `Modifier`, `ImageVector`, `Alignment`), and a thin conversion layer here would just reintroduce the mismatch. I'll build the brush through `b1.h0_2.of(Colors.black)`, which returns a `SolidColor`. The name `b1.h0_2` is unclear, but it is the factory that produces that type. The same goes for the DI value: `AppModule.module` is typed `eo.a_2`, whose meaning is unclear from its name. The local is never used beyond being read, so I only need it to compile and to still touch the module the way the old read of `StoreDefinitions.spec` did. That read may matter for initialisation order, so I'd rather not drop it.

The database block is the delicate part. The double-checked pattern only holds if every writer locks on the same object and writes the same field. So I'm renaming the lock source and all three reads and writes of the instance together. The combined assignment still stores the built database and returns that same reference. The comment above still says `AppDatabase.companion` and `AppDatabase.instance`, so it should follow the rename. I also need to check that no other code in the project still writes the old field name, or two instances could exist.

The icon caches keep their null-check behaviour. The builder only runs while the field is null, and the refresh and pause icons still use separate fields, so they can't overwrite each other. The DAO definition still depends on definition 16 being registered in the same scope. Switching to `statsDao()` assumes that accessor returns the DAO consumers of this definition expect. The injection sites probably need a look to confirm the return type lines up.

For tests, I'd pin down four things. First, resolving the database twice from the scope yields the same instance, named `pto_db`. Second, the DAO definition returns `statsDao()` of that shared instance. Third, after one composition both icon fields are non-null and distinct, and a second composition reuses them. Fourth, the preference and datastore singles still construct with the Android context.